In the activity, two local variables have meaningless names. One is `zzz`, the horizontal text scale applied to the header and status-bar views. The other is `bbb`, the device code checked in `onMenuOpened`. Anyone reading the code has to work out what each one holds. They should get names that say what they hold, and behaviour should not change at all. This is part of a wider pass that renames placeholder identifiers in the app.

In the method that sets up the status views, `zzz` holds the profile font width for index 3 divided by 100. The comment above it already says the stored value is a percentage that becomes a scale factor. That float is then passed to `setTextScaleX` on `vis_headerT`, `vis_page`, `vis_percent`, `vis_time`, `vis_battery` and `vis_statuschapter`. Naming it `scaleX` matches the setter it feeds. In `onMenuOpened`, `bbb` holds the result of `AlApp.isDevice0()`. It is compared against 3 and 8 to decide whether to leave fullscreen, so `device` is the honest name.

Both are method-local, so nothing outside these two methods refers to them. Checking that no other local or field visible in either scope already uses `scaleX` or `device` is enough to rule out shadowing. I'm not touching the arithmetic, the cast, the device comparisons or the `super.onMenuOpened` call. The fullscreen logic stays the same, including its comment about devices 3 and 8 and `onOptionsMenuClosed`. The same pass also renames the `xx` and `zz` parameters in `AlApp` to `link` and `text`. Compiling the project is the real check, and there is no behaviour for a new test to pin down.